Tapping a timer notification (evolution, change, limit) should open the game the same way its launcher icon does, so a game already running comes back to the front. Today the tap targets a fixed activity class, which may start a fresh screen instead.

Right now TimerReceiver.notify builds an explicit Intent for com.zalravan.splash.MainActivity and uses it as the notification's content intent. An explicit activity intent like that carries no launcher action or category. So when the game is already open, the tap probably starts a new splash instance on top of the existing task rather than bringing the running game back as the home-screen icon does. It also ties the receiver to that one class. Asking the PackageManager for getLaunchIntentForPackage with our own package name gives exactly the intent the launcher would fire. That keeps behaviour identical to the icon, and it stays right if the launcher activity ever changes. I'd rather not hand-build MAIN/LAUNCHER flags on the explicit intent, which would duplicate what the manifest already declares.

The launch intent can be null only if no launcher activity exists, which is not our case. In TimerTest I want a helper that asserts exactly one notification is shown and that its contentIntent's saved intent filterEquals the package launch intent. It should then cancel all so the next alarm starts clean. That helper should run after the shinka, change and limit alarms.